When shuffle mode reaches the last set of the play list, the list is reshuffled and saved. The same block of code that does this appears twice, once when a set is played by index and once when the current set is switched. The two copies have to be kept in step by hand and can drift apart. Merge them into one place without changing playback behaviour, and record why the backup is restored.

Both paths check the same thing: shuffle mode is on, playList is not null, and the index is playList.size() - 1. Each then does the same four steps. It copies originPlayList into a backup, calls shufflePlayList on playList with the set id, calls backupPlayList with that copy if the copy is not empty, and finally calls savePlayList. The only difference between the two is where the set id comes from, radioDramaSet in one and set in the other. I'll move the sequence into a private method that takes the set id, and have both call sites use it. Their conditions stay as they are.

The order of steps is not obvious, so I'll explain it in a comment. Judging from these lines, shufflePlayList backs up whatever list it is given. Here that list is already shuffled, so the original order would be lost. Restoring the backup taken beforehand puts the original order back. When originPlayList is empty, probably because the list was restored while already in shuffle mode, there is nothing to put back and the restore is skipped. The method must keep this exact order: copy, shuffle, conditional restore, save.

A test should play the last index in shuffle mode through both entry points and check two things. The original order must survive the reshuffle, and the saved list must carry the set id. It should also cover the case where originPlayList is empty.